The engine coolant screen requests readings for a hard-coded test VIN, "TESTINGVINC944848", so it never shows data for the tractor the customer actually chose. The screen should ask for the selected tractor's own readings over the chosen date range.

Right now the request body for the coolant screen is built with the literal "TESTINGVINC944848" as the vin. The startDate and endDate come from the two date text views, reformatted from LOCAL_MMM_FORMAT to SERVER_DOB_DATE_FORMAT. That placeholder was probably left in from early testing. Now that the monitor screen is going to open this fragment from a row click, with the tractor passed in the bundle under TRACTOR_INFO, the placeholder becomes a real problem. The fix is to read the vin from tractorModel.getVin() and leave the date handling as it is.

DigiSense4WDFragment has the same placeholder, so it gets the same fix. The fuel-level screen also needs a branch in the date picker's fragment dispatch. I still need to check that tractorModel is populated from the arguments before the request is built, or a null tractor will crash it. A test should open the screen for a known tractor and assert that the request body carries that tractor's vin along with the formatted dates.